When a selfie upload on the profile screen fails, the "Please wait" progress dialog stays on screen forever. This happens on a network error and also when the server answers without a body. Only the error toast appears, and the user is stuck behind a spinner that never goes away. The dialog should close whenever the upload fails, so the user can retry or keep using the screen.

Today the upload path calls ProgressDialog.show and stores the result in progressDialog, then enqueues the setSelfie call. The comment above it says outright that neither callback dismisses the dialog. The design relies on syncReceiver closing it after the sync that onResponse starts when response.body() is non-null. That covers success only. onFailure just shows a toast, and an onResponse with a null body starts no sync. In both cases nothing ever dismisses the dialog.

I'll dismiss it directly in the two failure paths. In onFailure that happens before the toast. In onResponse it goes in an else branch of the existing body check, so the success path still hands off to syncReceiver as before. Dismissing unconditionally in onResponse would close the dialog before the sync finishes, which defeats the handoff. I'll guard each dismiss with a null check and isShowing, because progressDialog is a field that another path could already have cleared or closed. The comment also needs rewording so it no longer claims the callbacks never dismiss. A test should cover three cases: the dialog closes after a network failure, it closes after a null-body response, and it stays open after a successful response until the sync finishes.